The Agili provider test does not check what happens when an already-cancelled NFS-e is cancelled a second time. It should assert that a repeat cancellation fails and reports the expected alert message. That way the "already cancelled" path is covered, the same as the unknown-number case.

Right now the Agili test cancels a note and then confirms through consultaNfseRps and converteXml that it reads as cancelled. After that it moves on to cancelling a non-existent number, 99999. Nothing exercises cancelling the same note twice, so a server or parser that silently accepts a duplicate cancellation would go unnoticed. The IPM provider test is gaining the same repeat-cancel check, so Agili should match.

I reuse the existing pedido builder and call cancelaNfse again before the unknown-number case. Reusing it keeps the request identical. The number is only changed to 99999 later, so ordering matters. I assert that isSucesso is false. I also assert that the first entry of getAlertas equals "E1 - NFS-e já cancelada. - Verifique os dados informados.". Agili apparently reports this condition as an alert rather than in getErros, unlike IPM. The fake server probably needs to keep the cancelled state and answer with that code and message. I still need to check that the server does this.